The currency tests repeat the same setup in several places: open the banks screen, tap the US dollar selector, then tap a currency. This duplication makes the tests noisy and fragile whenever the selector label or flow changes. Consolidate it so each test states only which currency it picks.

Right now both pickingAnotherCurrencyShowsItsBanks and aCurrencyWithoutBanksSaysSo do the same three things. They call banks(), click the node labelled "🇺🇸 الدولار الأمريكي · USD ▾", and then click a currency entry: "اليورو · EUR" in the first test and "الريال القطري · QAR" in the second. If the dropdown label changes, every copy has to change with it. I'll pull that sequence into a small private helper that takes the item text. It belongs in this test class because it is tied to its screen and to the rule.

I'm deliberately not moving the wait into the helper. The two tests wait on different things. One waits for the new selector label "🇪🇺 اليورو · EUR ▾" and then checks that "54.10" is displayed. The other waits for the no-banks message. Keeping those assertions in the test bodies keeps each test's intent visible. Behaviour doesn't change, so both tests should still pass exactly as before. Other tests in the class that open the dropdown can probably use the helper too, but that still needs a look.